When the launcher finishes initialising the customization utilities, it reads whether a feature is enabled from a separate toggle-manager singleton. It should read that flag from the customization layer it has just initialised, so that the logged featureEnable value agrees with the country configuration it was given.

At present LauncherActivity logs that step and initialises the customization layer with CustCommUtil.init(mContext, countryCode) when it needs to, and then asks FeatureToggleManager.getInstance().isFeatureEnable() for the flag it logs as featureEnable. That singleton is the only reason the import of FeatureToggleManager exists here. I want the flag to come from the same CustCommUtil the block just set up. Several nearby classes are moving off getInstance() helpers onto static utilities in the same way: ToastHelper becomes ToastUtil, and HttpRequestManager becomes RestfulService. This call should follow that pattern.

I will call CustCommUtil.isFeatureEnabled() and drop the now-unused import. I still need to confirm that CustCommUtil offers that static method and that it gives the same answer the toggle manager did. If CustCommUtil.init was skipped because it had already run, the value should still hold. A test should check that after init with a given country code the logged featureEnable matches the customization setting.